In the keyboard view, the key-press path and onTouchEvent each call SystemClock.uptimeMillis() and then discard the result. These dead calls add noise to hot touch-handling paths and mislead readers into thinking a timestamp matters there. Remove them so the code says only what it does.

In the KeyBoards view, the code that presses a key sets keyState.pointerId, plays the note through keySoundListener, and then calls SystemClock.uptimeMillis() without using the value before it marks the key pressed. onTouchEvent does the same right after reading event.getEventTime(). The call has no side effects, so it is pure dead code. The real timing already comes from the event's eventTime, which is passed on to pressPointer. Using the discarded uptime instead would swap the event timestamp for the current uptime at handling, which is a worse choice, so I'll simply delete both calls.

Behavior shouldn't change. The only follow-up is to check whether the SystemClock import is still used elsewhere in the file and drop it if not. That needs a look, since only part of this file is visible. There is nothing meaningful for a test to pin down beyond the existing touch and press behavior staying the same.